The Rx scheduler helper is named `Schedulers2`. That reads like a stray numbered copy. It is also easy to confuse with RxJava's own `Schedulers` class, which sits in the same call chains. Every presenter and activity that moves work to a background thread and back to the main thread goes through this helper. The scanning, app-list, album, gallery, block-history and junk-clean screens all do this. The helper should have a clear Rx-specific name used the same way across the app, so that readers can tell it apart from the library class. Nothing the user sees should change.

Today every asynchronous chain in the app, from Flowable.create to a repository upload, calls `.compose(Schedulers2.ioToMainTransformer())`. A few call `computationToMainTransformer()` instead. Some calls pass an explicit type argument, such as `Schedulers2.<Integer>ioToMainTransformer()` and `<ScanItem>`. The class lives in `app.ads`, where GalleryActivity imports it. The only issue is the name. `Schedulers2` says nothing about what the class holds and sits right next to `io.reactivex.schedulers.Schedulers`. I want the helper to be `RxSchedulers`.

I am choosing a plain rename over two other options. One is a wrapper that delegates to the old class. The other keeps `Schedulers2` as a deprecated alias. Both would leave two names for the same thing, which is the confusion I am removing. The transformer methods keep their names and signatures, so each call site only swaps the class qualifier. Explicit type arguments such as `<List<Appli>>`, `<Integer>` and `<ScanItem>` stay exactly where they are. Subscription handling, error consumers and fire-and-forget subscribes are not touched.

What else has to change: the class file itself and every reference to it. That covers FullScanPresenter2's four chains, AppListPresenter2 and AppListPresenter3, AlbumPresenter, BlockHistoryPresenter and JunkCleanPresenter, which includes the computation variant. It also covers GalleryActivity's import. Some of these files probably pick the class up without an import because they share the `app.ads` package, so I still need to check whether any other explicit imports exist. Any leftover reference would fail to compile, so a full build catches missed sites. A test would only need to confirm that `RxSchedulers.ioToMainTransformer()` still subscribes upstream on the io scheduler and delivers on the main thread. It should check the same for the computation variant.